The dialog fragments read their navigation arguments through a property named `viewModel`. That is misleading, because it holds navArgs and not a ViewModel, and it confuses anyone who reads or maintains these dialogs. The change log dialog, like its siblings, should name this property for what it is.

In ChangeLogDialog the property `viewModel` is declared as `ChangeLogDialogArgs by navArgs()`, and onCreateDialog uses it only to pass `changes.toList()` into ChangeLogAdapter. Nothing about it is a ViewModel. The name probably stuck after copying, and in a codebase that may also use real ViewModels it invites wrong assumptions about lifecycle and state. Renaming it to `args` matches the generated type and the usual Navigation convention. Keeping the name and adding a comment would not fix the confusion at the places the property is used.

This is a pure rename inside a private property, so behaviour stays the same: the same `changes` array feeds the adapter. The other dialogs (OdometerFactor, ChooseVehicle, ChooseColor, TireFactor, AddNewWidget) get the same treatment for consistency, along with some local name cleanups there. No new test is needed. Compiling the project and opening the change log dialog once confirms nothing broke.